The in-store search history screen reads the delay for Empathy predictive suggestions only once, when the view model builds its flow. If that configured delay changes later, the screen keeps the old value. It should apply the current delay to each new search term.

Right now `previousPredictiveSearchTerm` is debounced with `storeProductSearchManager.empathySuggestionsDelay`. That value is evaluated once, when the lazy flow chain is assembled. Whatever number the manager holds at that moment becomes the fixed timeout for the life of the view model. A later change to the configured delay never reaches this screen. The rest of the pipeline is fine: `mapLatest` cancels stale lookups and `MIN_SEARCH_TERM_LENGTH` turns short queries into null.

I'll switch to the `debounce` overload that takes a lambda. Kotlin calls it for every emitted term, so the lambda can ask the manager, through a `getEmpathySuggestionsDelay()` function, for the current delay each time. A function name makes it clear that each call is a fresh lookup. Re-reading a property inside the lambda would also work. On the manager side, the property probably becomes that function, and any other callers of the old property need a look. A zero delay probably lets the term through without waiting, so the manager's fallback value matters. A test should change the delay between two emitted terms and confirm that the second term waits for the new timeout.